The ad callbacks, such as the interstitial full-screen callback, build a Throwable in several handlers only to fetch a stack frame that nothing reads. Each call captures a full stack trace on ad events for no purpose. These dead captures should go, and behaviour must stay the same.

Four handlers in InterstitialCallback start or end by making a new Throwable and reading element [1] of its stack trace into a local called element. That local is never read. onAdImpression contains nothing else. In the dismissal path the ad show time is reset and the next interstitial is loaded. In onAdShowedFullScreenContent the cached ad is cleared. Filling a stack trace is not free, and here it buys nothing, so it is plain overhead. The same leftover pattern sits in the other ad listeners and in the song listener, along with unused message strings and AdConfig locals, so I am clearing all of it in one sweep rather than file by file.

I only delete the unused captures. I do not replace them with logging, because nothing consumed the frame before and adding output would change behaviour. onAdImpression ends up empty, which is fine for an override. The order of the real statements does not change. That covers setInterAdShowTime(0L), nulling manager.interstitialAd, invoking the callback with false, and reloading via loadInterstitial. A test should check that dismissing the ad clears the cache, calls back with false and triggers a reload, and that showing the ad clears the cache.